Re-opening and saving the password policy or two-factor authentication setup in the policy configuration screen adds that policy to the configured list again each time. The list should hold each policy at most once, however often the user edits and confirms it.

In onActivityResult, a RESULT_OK for PASSWORD_POLICY_REQ_CODE or TFA_REQ_CODE checks the box, calls configuredPolicy.add with "password_policy" or "tfa", and shows the matching edit control. The edit controls probably relaunch the same request codes. If so, every confirmed edit appends the key again, so configuredPolicy, which looks like a list, collects duplicates. Anything that counts or iterates it downstream would then see the policy more than once.

The smallest fix is to add the key only when configuredPolicy.contains reports it missing. That is the same check the cancel branch already uses to restore the checkbox. Changing the field to a Set would also work, but other code probably relies on its current type and order, and that needs a look first. The cancel path stays as it is. A test should confirm the same policy twice and assert the key appears once, and also check that a first-time confirm still adds it.